The square sticker screen's code is hard to read because several names don't match what they do. The load-more helper is imported under an alias that suggests a different class. The function called for the in-progress state is named as if it shows an empty page. The pack-click observer accepts any object and relies on a cast, with a comment promising the cast holds. I want the names and types to say plainly what they mean, so readers aren't misled and a wrong event type is caught by the compiler. Behaviour must not change.

SquareFragment imports LoadMoreHelper under the alias LegoRefreshHelper. That name is used for the refreshHelper property, for RefreshHelperFactory's return type and for the RefreshListener interface. Someone reading the file would go looking for a class that doesn't exist. In the resource observer, the branch that is neither success nor error calls showEmpty. Its own comment says it exists to show the loading screen when nothing is loaded yet, and to keep stickers already shown on screen during the fetch. OpenPackObserver implements Consumer<Any>, and its accept method starts with a cast to SquareStickerDelegate.ClickEvent. It trusts the bus stream to be filtered upstream.

Dropping the alias and using LoadMoreHelper directly is the simplest fix. The alias gives nothing beyond renaming, so every use can take the real name: the property type, the factory object's function type and invoke, and LoadMoreHelper.LoadMoreListener. I'll rename showEmpty to showLoading and leave the body alone, because the body already does the loading-screen job. The only caller is the else branch in the observer. For the observer, typing it as Consumer<SquareStickerDelegate.ClickEvent> lets me delete both the cast and the comment that defends it. The other option was to keep Any and replace the cast with a safe `as?` plus an early return. That would hide a wiring mistake instead of surfacing it, so I'd rather let the types carry the guarantee.

The edge case is the subscribe site. If the EventBus stream handed to this observer is still an Observable<Any>, the typed consumer won't compile. The stream has to be narrowed to the click event type, probably with something like ofType, and I need to check how that call is written today. The isFinishing check and the rest of accept stay unchanged. The same cleanup fits the neighbouring fragments. CategoryFragment has getCompositeDisposable, which actually returns a page name, and reloadCategories/showCategories, which work on packs. HomeFragment has a similar cast to BaseFragment.Listener that can go away once the controller's type already satisfies it.

There is no behaviour change, so compiling is the main check. A test can still pin down the observer branching. With no stickers loaded, a loading resource should show the loading container. With stickers already present, a loading resource should keep them visible. Success and error should still reach showStickers and showError. A click event posted on the bus should still open the pack, unless the host activity is finishing.